The supplier classes in this package are written against placeholder types rather than the real library APIs. They implement a local ResourceSupplier interface. They build serializers through unclear names such as ClassSerializer, rh0, ListSerializer with a trailing 0, and a raw IntSerializer.b field. This makes them hard to read and hard to trust, and in some places they do not line up with the kotlinx.serialization and Kotlin types that callers actually expect. ProviderSupplier and its siblings should expose the standard Function0 contract and build their values with the real kotlinx.serialization classes, so each case clearly says what it returns.

ProviderSupplier picks a value in invoke() by its index. Any index outside 0 to 28, negatives included, goes to the default branch. Right now it implements ResourceSupplier, which is probably a local alias for a no-argument function. Several cases construct serializers through names whose meaning I can't be sure of. Case 14 builds a ClassSerializer from the Account KClass, a fallback and an empty KSerializer array. The MonthBased descriptor case adds its "months" element using IntSerializer.b. The default case returns rh0 wrapping ElementSerializer.INSTANCE with a 0 flag.

I want each of these to name the real kotlinx.serialization type. A class reference with a fallback serializer and type-argument serializers is the shape of ContextualSerializer. The builder's element call takes a SerialDescriptor, and for an int that is IntSerializer.INSTANCE.getDescriptor(), not a bare field. The list wrapper around ElementSerializer is ArrayListSerializer. The class switches to implementing Function0, and it needs imports for Reflection, KSerializer, SerialDescriptor and the serializer classes. I am not redefining these types locally, because the sibling files LazyProvider, CommandFactory and ProviderFactory2 move to the same real types at the same time. Keeping one vocabulary matters more than minimal edits. ProviderFactory2 also renames its create() method to invoke() to fit Function0, so I should check that ProviderSupplier's method is already invoke().

The case numbering has to stay exactly as it is, because callers hold indexes by position. The MonthBased descriptor still has to report a single element. A test should invoke several indexes, including a negative one, and check three things: case 14 yields a ContextualSerializer for Account, the default yields an ArrayListSerializer, and the MonthBased descriptor has one element named "months" with an int descriptor. Any remaining references to ResourceSupplier elsewhere still need a look.